The watermark slide listeners are hard to read. In WatermarkSlideStartListener and its sibling listeners, the constructor takes a parameter called `margin`, yet it is stored in `marginLeft`. The TranslateAnimation that moves the watermark is built with bare `0` type arguments, and a comment has to explain that 0 means Animation.ABSOLUTE. The animation variable is called `animation2` even though there is no first one. I want these classes to read clearly, with names that say what each value is. The slide behaviour must stay exactly as it is, because the animation timing and positions are correct today.

Right now the WatermarkSlideStartListener constructor takes a float named `margin` and assigns it to `this.marginLeft`. The slide step clears the animated view and builds a TranslateAnimation from 0 to `owner.endX` and from 0 to `owner.endY`, with all four type arguments passed as the literal 0. It sets the duration to `slideDuration`, uses a linear interpolator, sets the start offset to 0 and fillAfter to false, and then chains to WatermarkSlideMidListener. The code works. The trouble is that the magic zeros depend on a comment to explain them, and the names `margin` and `animation2` hide what the values are.

My plan is to rename the parameter to `marginLeft` so it matches the field it feeds. The parameter then shadows the field, but the assignment already says `this.marginLeft`, so that is fine. I will replace each bare 0 type with Animation.ABSOLUTE. That constant is 0, so the behaviour does not change. The file already implements Animation.AnimationListener, so no new import should be needed. I will rename `animation2` to `move` and reword the comment so it explains the deltas instead of decoding a number. I don't want to pull the animation setup into a shared helper, even though the same sequence repeats across listeners. Each one chains to a different next listener, and a pure rename keeps the review trivial.

The same pattern appears in the Diagonal, End, Corner and Mid listeners, so I will apply the same renames and constant replacements there to keep them consistent. The constructors are called positionally, so renaming parameters does not affect any caller. To check it, I want a test, or at least a manual run, confirming that the start, mid and loop steps still use the same endX and endY deltas, durations and listener chain as before. No change in position or timing should be visible.